MusicAppWidget's fields and helpers are typed with short, unclear names rather than the Kotlin coroutine, flow, reflection and Glance types they actually are. Other widget code has to use those fields: it needs to cancel the player session job, push new states into the state flow, and launch collectors in the widget's coroutine scope. With the current typing, that code is hard to write and hard to follow. MusicAppWidget should expose the standard library types directly, so the widget can be wired to the playback controller in readable code. Its behaviour must stay the same.

Today MusicAppWidget implements CoroutineScope. It keeps a static playerSession typed as m0, holds a scope built by F_2.b(), and returns scope.m from getCoroutineContext. Its state flows are t_2 values made by u_2.a(null). The delegated widgetStore property is built as an N5.p_2 and registered through v_2.a. In createState, albums of any type other than 0 go through g1_2.b. None of these names says what it is. I infer from how they are used that m0 is a Job, t_2 is a MutableStateFlow, F_2.b() makes a main scope, and g1_2.b turns an album URL into a proxied Netease URL. Each of these still needs a check against the real APIs before I rely on it.

I need this because of the widget receiver I am adding. Its follow method has to cancel the previous playerSession, then launchIn a combined, onEach'd flow using MusicAppWidget.INSTANCE as the scope, and store the result back in playerSession. Its show method calls stateFlow.setValue. All of that is only natural if the fields are Job, MutableStateFlow and a real CoroutineScope. So I retype them: Job, MutableStateFlow from StateFlowKt.MutableStateFlow(null), CoroutineScopeKt.MainScope(), and a context taken from scope.getCoroutineContext(). I could wrap the unclear types in adapters instead, but that adds a layer the receiver doesn't need. The same move to Guava ImmutableList, Futures and kotlin.Pair is happening in the helper classes, so using the real types keeps things consistent.

A few details need care. The property reference becomes a PropertyReference1Impl with the same owner, name and signature plus a flags argument of 0, registered through Reflection.property1. The field named logTag is really a preferencesDataStore delegate keyed "MusicAppWidget", so I type it as ReadOnlyProperty and leave the name as it is. The album mapping becomes MiscUtils.Companion.toProxiedNeteaseUrl, and I update its comment. readOnlyDefaultFlow and readOnlyStateFlow must stay the same objects as defaultFlow and stateFlow, not copies, so a value written through one name shows through the other. The type-0 album rule stays. So does mask 8 in WidgetState.copy, which keeps isPlaying from the old state.

On edge cases: playerSession starts as null, so the receiver has to null-check it before cancel. Each call to follow replaces the job, so no two collectors run at once. createState can get a null song; album then falls back to "". Because the flows start at null, collectors must handle a null first value. Probably other callers still refer to the old field types, and they need a look to make sure nothing casts to the unclear names.

Tests should check the following. readOnlyStateFlow == stateFlow, and a value set on one is seen on the other. getCoroutineContext returns the context of the main scope. createState keeps isPlaying from the old state and passes a type-0 album through unchanged, while other types go through the proxy mapping. A second call to follow cancels the first job. After show, MusicAppWidget.state and stateFlow's value equal the new WidgetState.